The last part of the alliance test claims to check that a screen left before its orders fetch answers ignores the late answer. It does this on a fresh screen where nothing has been selected, so the case it names is probably never exercised. The main alliance screen is also never torn down. The test should cover the real situation on the screen it already drives.

Today the test opens the alliance screen through Play.go, which probably clicks bpAlliance, advances and sets up the screen in one call, but returns only the activity and drops its controller. For the "left before its fetch answers" step, it starts a second new game, opens another SelectAlliance, presses back and destroys that one. Nothing is chosen on that second screen, so there is probably no pending fetch whose answer could arrive late. The check likely passes without testing anything. Because the first screen's controller is discarded, that screen is never paused, stopped or destroyed.

I'll build the first screen by hand with Play.click, Play.next and setup, and keep the ActivityController as screen. At the end I'll click selectAll2 and then selectAll1 on the same alliance screen, which should start a fetch for a new choice. Then I'll press back and take screen through pause, stop and destroy before Play.idle(1) lets the answer arrive. This makes the step match its comment and tears down the screen the test used. The earlier text assertions are unchanged. What the test pins down is that the late answer after destroy does not crash.